Every DAO that reads boolean flags from the database repeats the literal 1 as the "true" marker: Waschstrasse's is* flags and isBewertungErlaubt, and the flags in the PropNufa, PropSb and PropPortal DAOs. This encoding is an implicit convention. If it ever needs to change, or someone simply wants to confirm it, they have to hunt down dozens of magic numbers. I want the stored value for "true" defined once and used by all these readers. Read behaviour must not change: NULL stays null, only the true value reads as true, and every other integer reads as false.

In `WaschstrasseDao`, each boolean column is read the same way. The code looks up the index with `getColumnIndexOrThrow`. If `cursor.isNull` is true, it passes null to the setter. Otherwise it passes `cursor.getInt(idx) == 1`. This covers isDeleted, isAufbereitung, isAussenpflege, isInnenraumpflege, isLkw, isLkwWaesche, isPkwWaesche, isPortalanlage, isRepair, isSbPlatz, isTankinnenreinigung, isWaschstrasse, isWohnmobile and isBewertungErlaubt. The comment near isDeleted states the rule: NULL stays null, exactly 1 becomes true, and anything else, such as 0, 2 or -1, becomes false. `PropNufaDao`, `PropSbDao` and `PropPortalDao` do the same thing with their has*/allowed flags, and their comments say the same.

The problem is not a wrong result. The encoding of "true" is a bare literal scattered across every reader, so nothing ties these comparisons together. A reader cannot tell whether a given `1` is a boolean marker or an unrelated number. Anyone changing or checking the convention has to edit many separate sites and hope none is missed.

My plan is to compare against a single named constant, `DB_TRUE`, in place of `1`. It should be reachable from all these DAOs. Since they all extend `AbstractDao`, that is probably the natural home for it, but I still need to confirm where it ends up and that each subclass sees it unqualified. I'm deliberately not introducing a shared helper that takes a cursor and a column name and returns a `Boolean`. That would be a bigger refactor, and it would touch the two different styles in these files: the per-column `idx*` variables in `WaschstrasseDao` and `PropNufaDao`, and the reused `idx` in `PropPortalDao`. Swapping the literal keeps each method's structure and the null branch exactly as they are. I'm also keeping the equality test and not switching to `!= 0`, because that would change how values like 2 or -1 are read. The comments explicitly say those read as false.

For behaviour to stay identical, the constant must hold the value 1. I also need to leave the existing comments accurate. They mention "1" as the true value, which is still correct as long as the constant equals 1. The redundant extra parentheses around the isBewertungErlaubt comparison are harmless, and I'll leave them.

Other places need a look too. The write side, wherever flags are put into `ContentValues` or bound into statements, probably still writes a literal 1 or 0. It should use the same constant, or a matching false counterpart, so reads and writes can't drift apart. Any raw SQL `WHERE` clauses that filter on flags, for example on isDeleted, likely embed `= 1` as well and should be checked. There are further DAOs beyond these four, and I'll search them for the same `getInt(...) == 1` pattern so the convention is applied everywhere rather than partially.

A test should pin down the three-state mapping for a representative flag in each DAO. A NULL column must produce null. A stored 1 must produce true. A stored 0 must produce false, and so must 2 and -1. That last pair guards against anyone later "simplifying" to a non-zero check. A round-trip test that writes true and false through the DAO and reads them back would also confirm that the write and read sides agree on the encoding.